The main screen's presenter no longer builds against the current preferences helper and login request model. Login checks and logout still use property-style access and a token setter that no longer match those APIs. The presenter should compile again and behave exactly as before: a login check resets the download counter to 0, and logout sends the old access token to the server and clears the local session.

Today `checkLogin` in `MainPresenter` writes `totalChapDownload = 0` as a property. The logout path reads `orCreateRandomGuid` and `accessToken` the same way, calls `userLogin.setToken(...)`, then assigns empty strings to `refreshToken`, `accessToken` and `username`. The helper now exposes these writes, plus the GUID and access-token reads, as explicit functions. `UserLogin` exposes `token` as a plain property, so the old forms probably no longer resolve. The account activation callback and the account info presenter need the same treatment, so I am matching the style they use: `setX(...)` for writes, `getOrCreateRandomGuid()`, `getAccessToken()` and `userLogin.token = ...`. The `refreshToken` read in `checkLogin` is still property access and stays as it is.

The one thing I must not disturb is ordering. The request object has to be built, and its token read, before the three fields are cleared. Otherwise the delete call carries an empty token. A test should pin down three things: logout sends the previous access token and leaves refresh token, access token and username empty; `checkLogin` sets the download counter to 0; and an empty refresh token still reports logged out.